The city weather page keeps three public fields named for a province, an address and a city code. They actually carry the temperature text, weather type and weather description that feed the top weather header. The misleading names make it easy to fill or read the wrong value. The fields should be named for what they hold, and the header must keep showing the same information.

Today `CityWeatherFragment` holds `provinceName`, `addressText` and `cityCode`. It forwards them, in that order, as the fourth to sixth arguments of `WeatherFragment.updateCityInfo`, after `cityName`, `locationName` and `adCode`, and before `position`. This happens in two places: after lazy loading when no load is needed, and in `notifyParentWeather`. That method also returns early when `addressText` is empty, so the "address" field is really the gate for whether any weather data has arrived. The parent probably treats these three slots as temperature, weather type and description, so the names describe data the fragment does not hold. I rename them to `temperatureText`, `weatherType` and `weatherDesc`. I keep the argument order exactly as it is, so that temperature goes in slot four, type in five and description in six, and the parent receives the same values as before.

I am doing a straight rename and not adding new fields beside the old ones. Parallel fields would leave stale, wrongly named state that someone could still write to. The early-return check moves to `weatherType`, which keeps its current behaviour. Because the fields are public, every place that assigns them needs updating, most likely the code that parses the weather response. Any other class that reads them needs the same, and I still need to look for those. A test should confirm that the header gets the same three values in the same order, and that `notifyParentWeather` does nothing while `weatherType` is empty.